This click listener, shared by the trainers list, the more-details screen and the main activity header, refers to the standard fragment class, the navigation controller and the Kotlin null-check helpers only through short, unclear names like `p`, `p8.c_2.i` and `y3.l_2`. Reading it, you cannot tell which checks run or what type a variable really holds, and that makes every change to it risky. It should name those library types and helpers by their normal readable names, like the sibling listeners. What each click does, and what it throws when something is missing, must stay exactly the same.

Today the listener switches on an id. Case 0 casts the target to `TrainersAdapter`, null-checks it and the item, then calls `followRepo.onTrainerClick` with the trainer's id. Case 1 null-checks a `MoreDetailsFragment`, picks a "caught" or "not caught yet" string from `pair.nextPokemon.isCaught`, checks that the result is non-null, and shows it in a short Snackbar. Case 2 null-checks the activity and header, requires `binding` to be set, closes the drawer, then requires `navController` to be set, and builds a Bundle carrying `userId` for the trainer profile action. Every check and type in this goes through names like `p8.c_2.i`, `p8.c_2.h`, `p8.c_2.p`, `p` and `y3.l_2`, and none of them says what it is.

From the message strings and call shapes the mapping is clear. `c_2.i(x, "this$0")` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `c_2.h` with the source text as the message is `checkNotNullExpressionValue`. `c_2.p("binding")` followed by `throw null` is `throwUninitializedPropertyAccessException`. The type `p` is `androidx.fragment.app.Fragment`, and `y3.l_2` is `androidx.navigation.NavController`. I could instead swap the checks for `Objects.requireNonNull` or drop them as noise. But that would change the exception types and messages, so I keep the exact Kotlin helpers with the same message strings. I keep the `throw null` after each uninitialized-property call, and I leave the existing `Objects.requireNonNull` calls alone.

I keep the order of side effects. The binding check comes first, then the drawer close, then the navController check, so a null controller still throws after the drawer has already closed. The Snackbar still uses length -1, and the message still depends only on `isCaught`. One thing needs a look: the local is now typed as `Fragment`, yet the code calls `fragment.I(...)` on it. I have to confirm that this resolves on the `Fragment` type, or the local should probably stay typed as `MoreDetailsFragment`. The `navController` local must also match the declared type of `MainActivity.navController`.

The same renaming runs through the sibling listeners, `ResetColorClickListener` and `PokeDexClickListener`, and through `DrabeTraFragment`. There, navigation lookups become `NavHostFragment.findNavController`, `getCurrentDestination` and `getGraph`, and equality checks use `Intrinsics.areEqual`. Those should be converted consistently so that nothing still imports the old `p8`/`y3` aliases. The unused imports have to go and the new ones come in, including `kotlin.jvm.internal.Intrinsics` here.

A test should pin down that behaviour is unchanged. Case 0 forwards the trainer id to `onTrainerClick`. Case 1 shows the caught or not-caught string depending on `isCaught`. Case 2 throws `UninitializedPropertyAccessException` naming "binding" when the binding is null. When only the controller is null, it closes the drawer and then throws naming "navController". In the success path the bundle carries exactly the `userId` argument. Null-parameter failures should still report "this$0", "$item" and "$it".